StatisticsLogger's event-logging entry points are named inconsistently today. There is onEvent, a separate onEventWithParams, and an isEnabled check. Callers such as the search-record tab controller should log through the unified names, so the API reads the same across the app and overloads replace name variants.

In this controller, three places call StatisticsLogger.onEvent with the "F64_007" event key, the "1st_tab_type" field and a tab title. The first is when a pager jump sets the index, with a fallback of 1 when viewPager is null. The second is when the tab line selection is applied, with a fallback of 0. The third is a loop that logs one event per entry in tabNames. The logger's API is moving to logEvent, with the same call shape, so every call site has to follow. Other callers change the same way: onEventWithParams becomes a logEvent overload, and isEnabled becomes isReady.

Here I only rename the calls. The arguments, index fallbacks and call order stay exactly as they are, so the same events fire. An alias or deprecation shim would also work, but it keeps two names alive, so I am updating callers directly. Whether the old names are removed still needs a check across all files. A test should confirm that each tab path still logs "F64_007" with the same title.